EventBus message types across the driver app are written as bare integers such as 8192, 8193 and 8208, and one check even uses 0x2010. This makes it hard to tell what each event means or to check that posters and subscribers agree. Every use should refer to a named event type instead.

In MainActivity, onEventMainThread switches on raw numbers. 8193 and 8208 both select the waybill tab and refresh WaybillTabFragment, and 8192 shows the token-invalid toast and routes to login with new-task and clear-task flags. The same numbers appear in other places, for example as the value posted by HomePresenter and RecOrderPresenter and as checks in HaierMainActivity, GoodSrcDetailActivity and WaybillTabFragment, whose 0x2010 is 8208 written in hex. Nothing in the code ties a poster to its subscriber, so a typo or a hex/decimal mix-up would fail silently.

I plan to use the shared MessageType constants from logisticsbase.event instead of adding a local enum. Switch cases need compile-time int constants, and the other modules can reach that package. The values must stay exactly the same: EVENT_TYPE_REC_ORDER_SUCCESS is 8193, EVENT_TYPE_TO_LOAD is 8208, and EVENT_TYPE_TOKEN_INVALID is 8192. I still need to confirm those values in MessageType. Behaviour should not change, so a check that each constant equals its old literal covers this.